The invasion scheduler code is harder to read than it should be. The private helper that measures a player's distance to their respawn point shares a name with the config's spawn-guard radius, so expressions that compare the two read as if they compared a value with itself. The field holding the last-synced config has a vague name. There is a redundant clamp on a list size and a one-use temporary flag. The comment on the "no wave target" path is in English, unlike the rest of the file, and leaves out the spawn-guard case. Tidy all of this up without changing behaviour.

The scheduler tick compares the current config object with a static field, `tracked`, and calls `resync` when they differ. `resync` stores the config back into that field, and the field is nulled when the server instance changes. Its doc comment already says it is the config last used for scheduling, but the bare name `tracked` doesn't say what is being tracked. I'll rename it to `trackedConfig`. It is private static, so only its three uses in this class need updating: the reset when `clockServer` changes, the identity check, and the assignment in `resync`. The identity comparison stays exactly as it is.

The more confusing case is the private helper `spawnGuardDistance(ServerPlayer)`. It returns the player's distance to their respawn point, or -1 when the respawn is in another dimension. It sits beside `cfg.spawnGuardDistance()`, which is the configured guard radius. In the status output this gives a line that assigns `spawnGuardDistance(viewer)` and then checks it against `cfg.spawnGuardDistance()`, which reads like a tautology. I'm renaming the helper to `distanceToRespawn`. That matches what it computes and what its doc comment says. The alternative is renaming the config accessor, but that would reach outside this class and into the config format, so the private method is the cheaper side. Both callers change: the guard predicate, which keeps `d >= 0 && d <= range` after the `range <= 0` early exit, and the viewer diagnostics, which keep their negative and within-radius branches as they are.

Two small simplifications come along. In `ensureBossWeights`, `Math.max(0, raids.size())` guards against something that can't happen, because a list size is never negative, so plain `raids.size()` is equivalent. In `lockNearestPlayer`, the `ok` boolean is used only once. Putting the condition straight into the `if` removes a name that adds nothing. The short-circuit order stays the same: the instanceof check, then alive, then not removed.

The comment on the branch where `startWaveCountdown` returns null is in English, while the surrounding comments are Chinese. It also lists only dead/spectating players and players outside the preset's dimensions. The very next lines call `measureHold` and use `stats.allGuarded()`, so players inside the respawn protection radius are clearly a third reason the wave can't find a target. I'll rewrite the comment in Chinese and include that case, so the comment agrees with what the hold-reason logic actually handles.

None of this should change behaviour, so the tests check equivalence rather than new features. A resync should still happen once after a server change and whenever the config object is replaced, and not on ticks where it stays the same. The spawn-guard predicate should return false when the range is non-positive or the respawn is in another dimension, and true at exactly the range boundary. The viewer status lines should still be chosen the same way for a cross-dimension respawn versus a nearby one. Boss weight arrays should still be rebuilt only when the preset count changes, including down to zero. I still need to search the project for any other use of the old names, for example through reflection or in comments elsewhere. Since both members are private, I expect none.